The live-viewing screen and the related live screens still carry many leftover debug strings. These are local variables that build messages such as "发消息失败…", "加群失败…" or "GroupCustom msgID=…", and nothing ever logs, shows or returns them. They clutter the IM callbacks and player listeners, raise unused-variable warnings, and do pointless string work on hot message paths. They should go, and what users see must not change: toasts, view updates, retries and dialogs stay exactly as they are. The same cleanup applies to the sibling live screens, dialog and fragment.

In LookLiveActivity many callbacks start by building a String local and then never use it. The sendMessage onError builds mCode and then shows the s_send_error toast without it. The IM login onError builds error and then calls getData(). The joinGroup, group-member, quit and dismiss callbacks build error or info strings that go nowhere. onPlayEvent builds error from the event code. openDialog builds isHidden. The gift setup builds gid from showGiftItem.getId(). The page-change code builds statusInfo from adapter.getItem(position).status. They look like the remains of log calls that were taken out while the strings that fed them stayed behind.

I plan to delete these locals and keep the code around them. I could turn them back into real Log calls, but nothing logs these messages today. Bringing logging back is its own decision, with its own questions about noise and about user data in message text, so it doesn't belong in a cleanup. Deleting them keeps behaviour the same.

Each expression needs a check for side effects before it goes. getId(), getItem(position).status and string concatenation of ints have none worth keeping. The status is read again by the switch right after, so nothing is lost there. The message-listener ones need more care. onRecvC2CCustomMessage, onRecvGroupCustomMessage and onRecvGroupTextMessage each call sender.toString() and, for custom messages, new String(customData) while building info. In onRecvGroupCustomMessage this happens before the baseRecyclerHolder null check. Once these locals are gone, a null sender no longer throws at that point. That is probably harmless, but I should look at whether any later code in those handlers dereferences sender itself. The real text variable in the group custom handler stays, because the rest of the method parses it.

The "update_agree_count" branch has an if on christMasView != null whose only body is the unused christMasViewTag local. Taking out the local would leave an empty if, so the whole guard goes. setText on tvLikNumber stays, and so does the break. Some onError bodies, such as the joinGroup and group-member failures, end up empty. I will leave them empty instead of inventing handling. The dismiss-group error path still keeps its 10009 toast.

The same pattern exists in other places. In LiveActivity there is the msg local in onPushEvent, the join-group and member-count errors, the custom and text group message handlers, the beauty progress handler, a send-message error, and netContent. MoreLiveFragment has the member-fetch error log string. LiveUserDetailsDialog builds an info string in its friend-list error path. I will clean those the same way so the screens stay consistent. In the progress handler the progerInt clamping and tvProgress update stay, and the dialog's fallback to "加好友" stays.

The main risk is a name that looks unused but is read later in the same scope. That would surface as a compile error, so a clean build is the first check, and the unused-variable warnings for these methods should then be gone. There is no logic to unit-test. A manual pass should confirm the send-failure toast still appears, that failed login still falls back to getData(), and that event 2004 still hides iv_default_live. It should also confirm that custom group messages, including update_agree_count, still update the like count, and that group text messages still reach the barrage as before.